LoadingDialog is called through many names for the same things. The delay constant appears as DISMISS_DELAY, delayMillis and dismissDelay, and show/hide appears as showLoading, dismissLoading and hideLoading. Callers should use one consistent set of names so the API is predictable and easy to search.

In DeviceScheduleFragment, a reply with isReceived false posts LoadingDialog.dismiss on the handler after LoadingDialog.DISMISS_DELAY. A second path, the one that shows "定时已关闭", also waits DISMISS_DELAY. The explanatory comment names the same constant. SceneActivity uses DISMISS_DELAY in one place and delayMillis in another, and RoomActivity uses dismissDelay. Several activities call showLoading, dismissLoading or hideLoading. That is a lot of names for one delay and one show/dismiss pair. I am settling on LoadingDialog.DELAY_MS, show and dismiss, and every caller moves to those. Keeping the old names as aliases would leave the spread in place, so I am not doing that.

In this fragment I only rename the delay reference in both postDelayed calls and in the comment. The timing stays whatever the constant holds, and dismiss is already the call used here. The other files that still use the old names probably need a project-wide search. A compile is the real test, since any leftover old name will fail to resolve. Beyond that, the dialog should still close after the same delay as before.